The vault tests open the private album screen in three different places, and each one spells out the same work by hand: fetch the application, build a group entity named after a bucket, wrap it in an intent under the "group_entity" extra, and open the activity. One of them also casts an adapter group to Parcelable to make it fit. The repetition makes the tests noisy and means a change to how the vault launches an album must be repeated in each copy. I'd like those tests to open an album screen in one short, shared way, with no change in what they check.

Right now VaultTest has three tests that start AlbumPrivacyActivity. Two of them create a GroupEntity, call setBucketName("Trips") on it, and pass it to open() inside a new Intent built from RuntimeEnvironment.getApplication() with the "group_entity" extra. The third, the sorting test, takes a group from shownAdapter(vault).getGroups(), casts it to android.os.Parcelable, and builds the same intent around it. The intent construction is identical in all three, so every copy hard-codes the extra key and the target class.

My plan is two small helpers placed near the other private helpers at the bottom of the class. openAlbum takes a GroupEntity and returns the opened AlbumPrivacyActivity, building the intent the same way the vault does. album(String) returns a new GroupEntity with its bucket name set. With those, each call site collapses to one line. I'm splitting them on purpose: the sorting test already has a real group from the adapter and only needs the launch part, while the other two need a bare entity to launch with. A single helper that takes just a bucket name would not fit the sorting test, because the adapter's group may carry more than a name, and passing that object through unchanged is the point of that test.

In the sorting test I change the cast from Parcelable to com.prisario.gallery.entity.GroupEntity so the value matches the helper's parameter. putExtra still receives the same object, so the intent is unchanged. If getGroups() ever returned something other than a GroupEntity at index 1, the cast would fail with a ClassCastException where it used to be a Parcelable cast, and the test would fail either way. I'm accepting that. I'm making album(String) static because it needs no instance state, and I'm keeping it package-visible in case another test in the package wants the same fixture. Because the helper and a local variable in the first test would both be called album, the call site reads openAlbum(album("Trips")). Java keeps method and variable names apart, so that still compiles, even though it looks close to a clash.

I'm using fully qualified type names in the new helpers so no import changes are needed. Nothing outside VaultTest has to change. After this the local app variables in those tests go away. I still need to check whether RuntimeEnvironment or Intent is used anywhere else, but openAlbum uses both, so the imports stay.

No behaviour should change, so the existing assertions are the test. The album add flow should still reach AddSelectPrivacyActivity, the sort dialog should still appear for the adapter's bucket, and the dated grid should still settle at four children with the newest day first. If any of those fail, it means the helper builds a different intent from the one each test built by hand.